Across the activities, the code carries leftovers the IDE flags as redundant. There are casts on findViewById results, toString() calls on file names that are already strings, and an explicit double cast when adding a float to a double. Clean this noise out without changing any behavior, so warnings point at real problems.

Right now, in CSV and the other activities, most findViewById results are cast explicitly to AdView, Spinner, TableLayout and so on. Because findViewById is generic in current Android SDKs, the target type is inferred from the assignment, so those casts do nothing. Likewise getName() on the File entries already returns a String, so calling toString() on it adds nothing. In ExportLine, res[0] is widened to double automatically when added to length, so the (double) cast is redundant too. None of this is a bug; it is lint noise. I'll remove it rather than add suppressions, because suppressions would just hide the same warning in every file.

The same pattern shows up in ExportPoints, ExportPoly, ViewGPSData, Viewfile, Deletefiles, ExportLine, Help2, MyApps, Settings and ViewGPSData2, so I'll sweep them all together. The one thing to check is that each field or local is declared with the right view type, since with the cast gone the declared type decides what gets inferred. A wrong type would fail at runtime the same way the cast would have. No behavior changes, so a build and a quick pass over each screen are enough. A test should confirm that the checkbox and radio labels still show the file names.